The tutorial's face listener is written against detector types and members with unclear names: an opaque listener interface with a single method `a`, a face class reached through a field called `a_4`, and the same face fetched and checked four times. Nobody can tell what these calls mean, and they do not line up with the public ML Kit face-detection API the rest of the camera code is moving to. The tutorial listener should accept detection results and read face bounds through that public API. Cropping and error handling should work as they do now.

Today `TutorialFaceListener` implements `j.b.b.b.o.g_2` and receives results through `a(Object)`. It casts the result to a `List`, and an empty list does nothing. Otherwise it reads `left`, `top`, `height()` and `width()` from `face.a_4` to crop the first face out of `fullSizeBitmap.f`. Before each read it casts `faces.get(0)` to `j.b.e.b.b.a` again and calls `j_2.d` again. The crop then launches a `TutorialFaceCoroutine`. A box that runs past the bitmap edges makes `Bitmap.createBitmap` throw, the catch logs it through Timber, and no coroutine starts for that frame.

I'll make the class implement the Play services Tasks `OnSuccessListener`, rename the callback to `onSuccess`, and cast the first element to `Face` once, with one `j_2.d` check. The bounds come from `getBoundingBox()`. The extra casts and checks do nothing useful, so I drop them. I keep the raw `Object` parameter and the cast to `List` so the method body and its empty-list and exception paths stay as they are.

This can't change on its own. `TutorialFrameAnalyzer` has to build a `com.google.mlkit` `InputImage`, hold a `FaceDetector`, and register this listener with `process(...).addOnSuccessListener(...)`. The fragment's `detector` field type probably needs to follow, and that still needs a look. `CameraFaceListener` has the same repeated-cast code and gets the same rewrite. `ImageFragment` and `DetectionTest` also call the detector and should move to `process` and `getBoundingBox`. A test should check three things. First, a detected face produces a crop whose width and height match its bounding box. Second, an empty result launches nothing. Third, a box reaching past the bitmap edges is logged and not propagated.